Object-pool change listeners are currently called from inside Hibernate's post-update and post-delete events, which means they run in the middle of a session flush. When a listener reacts by querying or touching the session, collections get loaded again partway through the flush, and the flush can end up inconsistent or fail. Listeners should be told about updated and deleted entities only after the flush has fully finished and before the commit. Nothing should leak from one unit of work into the next. The notifications must still arrive in the same order and with the same update/delete meaning as before.

Today the inner event listener in DAOModule handles onPostUpdate and onPostDelete by looping over `listeners` right away and calling `update` or `delete` with the event's entity. Hibernate fires those events from inside `session.flush()`. So any listener that goes back to the session, for example to re-query or refresh a pool, does so mid-flush. The comment I plan to write says it directly: a query made partway through the flush loads a new collection. That is where the problem comes from.

My plan is to stop dispatching from the events and record each change in a per-thread list instead. The list is a ThreadLocal, which fits because `currentSession` is already per-thread. Each entry keeps a deleted flag and the entity. In the commit path, right after `session.flush()` and before `conn.commit()`, I take the list, clear the ThreadLocal, and replay every recorded change to every listener in the order it happened. I also considered moving notification to after the commit. I decided against it: this keeps listeners inside the same unit of work, on a clean session, which matches the existing behaviour most closely. I clear the ThreadLocal before replaying. If a listener then does work that causes another flush, that flush starts with a fresh list, and I don't iterate a list that is growing while I walk it.

Edge cases matter here. If a unit of work rolls back or fails, the changes it recorded must not carry over to the next unit on the same pooled thread. So `endUnit` also clears the changes ThreadLocal next to `currentSession`. If flush throws, nothing is sent, which is correct. A test should check that a listener sees nothing until the flush completes. It should check that deletes and updates arrive in the order they happened. And it should check that a unit of work that is abandoned leaves nothing pending for the next one. The related ordering fix in BusinessViewService, which stops registering a null BO, is separate and only needs a sanity check.